In FilterDateListener, the decoded string constant is held in a field called lookupKey, but it is only ever printed in front of the filter description when the date changes. The name misleads readers and should say what the value is for.

When a date is picked, widgetSelected builds a DateTime from the picker's year, month plus one and day. It stores that through FilterOptionsPart.setDate, then prints the static string followed by FilterOptionsPart.describeFilter(). The string is decoded once in the static initializer by XOR over a char array and interned. Its only use is that concatenation, so it works as a message prefix, not a key for any lookup. Calling it lookupKey hides that role. Similar listeners elsewhere in the project probably get the same kind of role-based renaming.

I'm renaming the field to prefix, in the declaration, in the println in widgetSelected and in the final assignment of the static block. The decoding loop and the encoded data stay exactly as they are. I won't try to read or change the encoded content. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. Behavior doesn't change, so the only thing a test needs to confirm is that the printed output matches what it was before.